The bass/virtualizer screen fragment needs cleaning up so it compiles against the current theme manager and coroutine setup. It launches effect updates on a dispatcher obtained from an unclear helper and reads the theme through a getter call, when the theme manager now exposes the current theme as a property. Separately, refreshing the effect switches can be triggered when the fragment has no view, for example before its view is created or after it is destroyed, and that should do nothing instead of touching the layout. Slider changes must still apply effects without blocking the UI.

Right now the two slider listeners in BassFragment, for bass and virtualizer, update the percentage label and then start a fresh coroutine with CoroutineScope(xh.a()). That coroutine calls callback?.onBassStrengthChanged or onVirtualizerStrengthChanged, so the listener returns without waiting. What xh.a() is meant to return is unclear. The only requirement visible here is that the effect call runs off the slider's call path, and Dispatchers.Default gives exactly that, so I'll name it directly. A small createScope(dispatcher) helper also exists in the project. Wrapping Dispatchers.Default in it would behave the same, but a plain CoroutineScope(Dispatchers.Default) is clearer at the call site, so I'll use that. Each change still creates an unscoped coroutine that is not tied to the fragment lifecycle. That behaviour is the same as before, and I'm not changing it here.

updateSwitchState, setBassEnabled and setVirtualizerEnabled each read EqualizerThemeManager.getCurrentTheme(). In EqualizerThemeManager, currentTheme is a property; it is the field assigned from themes.getOrElse(selectedIndex) { themes[0] } when the themes are built. The new explicit getCurrentTheme() function there is renamed for the JVM with @JvmName("currentThemeOf"), which avoids a signature clash with the property's own getter. Reading the property is the natural Kotlin form, and it matches what BoostLevelAdapter and the ThemeManager wrapper do, so I'll switch all three call sites to EqualizerThemeManager.currentTheme. The value returned is the same object either way.

refreshSwitches reads isBassEnabled and isVirtualizerEnabled from the callback, treating a missing callback as off, and then updates the sliders and switches through binding. Callers can probably reach it while the fragment has no view, before onCreateView or after the view is torn down. In that case the binding either isn't initialised or points at stale views. The simplest guard is to return early when view is null, before reading the callback at all. updateSwitchState and the per-effect setters don't get that guard. Whether their callers can hit them without a view still needs a look.

For tests, I want three things pinned down. First, calling refreshSwitches on a fragment with no view neither throws nor calls the callback. Second, with a view present, it reflects the callback's enabled flags, and falls back to off when there is no callback. Third, moving either slider sets the label to strength/10 with a percent sign and eventually calls the matching callback method with percent * 10.